The action bar has fallen out of step with the components it drives. The find-in-page bar, the omnibar, the settings store, the search engine model and several bus events have all been reworked, and the action bar still calls them the old way. It no longer builds, and the find-in-page bar takes its dark look from its own theme instead of matching the browser's private state. The action bar should work with the current APIs again. Back, forward, menu and search-field taps, night mode and the search-engine icon should behave as before. Find-in-page should look private exactly when the action bar is private.

Today ActionBar talks to its collaborators through names they no longer offer. It dispatches ActionBarButtonEvent for the menu button and HistoryNavigationEvent with BACK and FORWARD for the arrows. It animates with AnimationCurves.SLIDE, reads night mode through isNightMode(), and calls omnibar.prepare() and omnibar.updateStyle(). It checks getPendingUrl() on the loading tab and implements onEngineChanged(). When find-in-page opens, it reads bar.theme.isDark, calls setDark on the three buttons, and fills findEvent.operation and findEvent.query.

The find-in-page bar is the clearest case. It now keeps a public boolean, dark, which its own documentation describes as the private-mode look. Its previous, next and close buttons are PrivateStateButtons. Its reusable findEvent is a TitledIndex built from a FindOperation and the query. So I switch the buttons to setPrivateMode and fill the event's index and name fields. The dark value itself should come from the action bar's private selection, this.selected, not from a theme on the bar. Then find-in-page always matches the bar it sits in. The existing guard only touches the buttons when the value actually changes, and I keep it. The rule that a private session does not restore lastQuery still fits, because the bar documents that private queries are not stored as lastQuery anyway. The rest of the entry sequence stays as it is: resetting the counts, showing the keyboard and sending NEW_QUERY with the field's text.

For the bus events I move to the types the subscribers now expect. The back arrow sends a Range with PairOptionConstants.FIRST, the forward arrow a Range with SECOND, and the menu button a MenuButtonEvent. I could keep the old event classes around as shims, but then two event types would travel on the bus for one action. Any subscriber listening for the other type would quietly miss taps. Matching the receivers directly is simpler. The same reasoning covers Interpolators.materialEase in place of the old slide curve.

Night mode is read in two places, updateNightMode and computeMode, and both must use the same getBoolean2("night_mode") lookup. Otherwise the bar's stored nightMode and the computed omnibar style could disagree. When night mode flips, the omnibar is now reset with clear(), and bindTabs starts it with disableEditing(). The loading check in the mode computation uses the tab's getUrl(). For the search-engine icon, the engine model now reports hasSelectedUrl and hasSuggestUrl. An engine that has the first, or lacks the second, gets its selected icon with the 2131296325 tint. Otherwise it gets its own icon with the 2131296324 tint. No engine still clears the icon. The comment needs updating to say this.

Some things still need a look. The rename of onEngineChanged to onSearchEnginesChanged has to match the listener interface it overrides. The omnibar's field-selection helper becomes setEditText, so its definition elsewhere in this class and any other callers must follow. I should also check how ActionBarEventSubscriber handles the new event types, and confirm that clear() and disableEditing() keep the behaviour callers relied on before.

Tests should cover find-in-page in both states. Entering it while private should put all three buttons in private mode and leave the query field without lastQuery. Entering it while not private should restore lastQuery. In both cases the dispatched event should carry NEW_QUERY and the field text. Back and forward taps should send FIRST and SECOND respectively, and computeMode should pick a night style when the "night_mode" setting is on. For the engine icon, the three branches should each pick the expected drawable and tint.